Parameter null checks across the codebase call `Intrinsics.f` and `Intrinsics.e`, and those names say nothing about what they check. Every such call should use the descriptive intrinsic names, so that readers can see at a glance that a parameter or expression value is being checked for null.

In `EventOperationList`, the constructor guards `rv`, `submitAction` guards `action`, and `setItems` guards `list` with `Intrinsics.f(value, name)`. The name `f` is unclear. From how it is used, it is the not-null parameter check. Elsewhere, `Intrinsics.e` is used on values returned from inflation, which is probably the expression-value check. I want readable names throughout, so I will switch these calls to `checkNotNullParameter`. The factories will also switch their inflated-view checks to `checkNotNullExpressionValue`. The parameter-name strings, including the synthetic `"<set-?>"`, stay exactly as they are, because they appear in the exception message.

I am renaming the calls rather than removing the checks or wrapping them in a local helper. This keeps the null-check behaviour the same and touches only the call site. The risk is the runtime library: it must expose these names with the same semantics. That needs checking before I apply the rename everywhere. Many other classes use the same pattern, so I will sweep them all in one pass. A test should pass null to each guarded method and confirm that it throws with the expected parameter name.